The host panel test checks the filter only by clicking the Taiwan region button and expecting an empty list with a "no hosts found" toast. It should instead show that the region and 18+ rating filters keep matching hosts, and that the empty result comes only from a filter nothing matches.

At present the test clicks regionTwButton and then asserts that onlineAdapter has zero items and that the "找不到您所篩選的主持人" toast appears. That treats Taiwan as a filter that matches nobody. The canned lobby data probably puts both online hosts in Taiwan (R5), and Bella carries the AR4 rating, which counts as 18+. So selecting Taiwan should leave both of them in the list. The current expectation probably only held because of stale cursor state carried over from other tests. LobbyRun's reset now puts cursorA, cursorB and cursorC back to "0", so that leak goes away.

I mean to extend the sequence rather than delete it. After Taiwan the list should show 2 hosts. Then level18Button should narrow it to 1 host, and item 0 cast to HostInfo should be named "Bella", which shows the rating filter narrowing the list. After that, regionCnButton should give 0 hosts with the same toast text, so the empty-result path stays covered. I keep an AppRun.run(200) after each click so the adapter settles before I count. A comment on the data assumptions will explain the expected numbers.